Many composable body classes, BubbleVoteResult among them, implement a local three-argument interface named getApiKey rather than Kotlin's standard Function3. Callers such as ComposeContentLambda cast the wrapped lambdas to getApiKey. These classes should be usable anywhere a standard three-argument Kotlin function is expected. Then the casts line up with what the content APIs take, and the extra interface no longer has to be carried around.

BubbleVoteResult currently declares itself as implementing o.getApiKey. Its invoke takes a scope, a composer and change flags as plain Objects, reads stateHolder once into a local and draws one line of text. The same pattern repeats across many classes in package o: BubbleVoteShareData, ProductTypeAction, PurchasePurchaseState, BubbleVoteResultItem, RankContent and others. So the fix cannot be local. I want every one of them to implement kotlin.jvm.functions.Function3, with the override comments updated to match. The invoke signature already matches Function3's three-argument invoke, so the bodies stay as they are.

A few other things have to move in step. In ComposeContentLambda, the two casts around LazyGridIntervalContentitem3.RemoteActionCompatParcelizer, for BubbleVoteResult and getRank, must become Function3. I also still need to check whether ResponseBubbleVoteItemId.write and anything else declare parameters of type getApiKey. Those have to change too, or the call will not compile. Whether getApiKey itself can then be deleted depends on whether anything still references it. A build plus a render test of the bubble vote result would confirm the wrapped lambdas still invoke correctly.